The home-screen tests only check the repository and view model. Nothing checks that the real driver home screen, opened the way the app normally starts, fetches trips right away and shows the driver's accepted trip. A logged-in driver (9876543210) should see trip TRP-1001 in the pending-trip list as soon as home opens. Home currently has no on-screen check of this, so a regression in that path could go unnoticed.

HomeJobsTest covers J23/J27-style behaviour only through the view model and the repository, for example checking that driver details resolve to "Meena Das". No test drives the actual DriverHomeActivity. I want a test that logs in as 9876543210 with OTP 1234 and starts the app through its normal start path with AppStart.launch(). It should cast the result to DriverHomeActivity and find the rvPendingTrip RecyclerView. Then it polls with the fixture's waitUntil until the list is shown and a row's tripNumberText reads "TRP-1001". Polling is needed because the trips come back asynchronously. Asserting immediately would race against the fetch and the layout. Launching the real entry point is better than building the activity directly, since the point is that home reached from the app's start fetches at once.

Running the real fragment exercises HomeFragment, where there is a problem. The `when` on the vehicle-document state has no branch for null, which happens after updateVehicleDocument() or clearVehicleDocument(). Without an `else -> {}` it probably fails, or at least doesn't handle that state, once the screen is live. So I'm adding that empty branch. The test should pin down both conditions: the list is visible, and it contains TRP-1001. Only then is it proven that the fetch ran and the row rendered, not just that the view exists.